Code that launches view-model coroutines goes through `androidx.lifecycle.r0_2.k(...)`, an unclear helper name that hides what scope is used. Callers should instead obtain the view model's coroutine scope through the standard, readable AndroidX lifecycle API, so that the intent is obvious and consistent across the codebase.

In `InitializeMarketplaceAction`, when the `key_marketplace_tutorial_seen` preference is false, the code calls `CoroutineLauncher.launch(r0_2.k(marketplaceOffersViewModel), null, null, new OffersTutorialLoader(...), 3)`. Otherwise it calls `reloadOffers()`. `r0_2.k` is used as the view model's scope, but the name says nothing. I'll switch the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(marketplaceOffersViewModel)`. That is the documented accessor for the same scope. The launch arguments and the flag `3` stay the same, so behaviour should not change.

The same pattern appears in many other places. Among them are `TradeFilterAction`, the various `*ViewModel` constructors, `VerifyEmailFragmentListener`, `HandleResultCoroutine`, `FragmentClickListener` and `VerificationAddressCallback`. I'll update all of them together so that no file still imports `r0_2`. After that I need to check whether `r0_2` still has any users or can be dropped. This is a pure rename, so a test mainly needs to pin down that the tutorial branch still launches `OffersTutorialLoader` on the view model's scope. It should also confirm that the seen-tutorial branch still only reloads offers.